The multipart uploader only works with plain `http` URLs that have an explicit path and no query string. An `https` URL is sent unencrypted to port 80. A bare host URL produces an invalid request line, and query parameters are lost. Non-ASCII file names give a wrong Content-Length. An empty server response crashes with a NullPointerException. Sockets and file streams are never closed, and overlapping uploads can overwrite each other's progress listener. Uploads should work over https, respect the full URL, report failures cleanly, release resources, and be safe to call from more than one thread.

Right now `upload` takes the port from the URL or falls back to 80 regardless of scheme. It opens a plain `Socket` and writes the request by hand. So an `https` address ends up speaking cleartext HTTP to port 80. The request line is built from `url.getPath()` alone. A URL like a bare host yields "POST  HTTP/1.1" with an empty target, and anything after `?` is dropped. I want the port to come from `url.getDefaultPort()` when none is given. For `https` I want a socket from `SSLSocketFactory.getDefault()` instead of a raw `Socket`. The target should be "/" when the path is empty, and the query should be appended when present. I keep the hand-written request rather than moving to `HttpURLConnection`. The whole progress mechanism depends on writing the body ourselves and counting bytes against `totallength`, so a socket factory choice is the smallest change that adds TLS.

The length calculation has a subtler bug. The comment already says strings are measured with `getBytes()` in the platform charset, and the same charset is used to write them. But the per-file header block is added to `filesLength` via `sb.length()`, which counts chars. A file name with multi-byte characters makes the declared Content-Length smaller than what actually goes out. I'll measure that block with `getBytes().length` so it matches how it is written.

Response handling assumes `reader.readLine()` returns a line. If the server closes without answering, `stringTmp` is null and `indexOf` throws. I'll treat null as a failure so the result becomes "Error:null" instead of an exception. The request currently advertises "Connection: Keep-Alive". Because the code reads the rest of the response when Logger is enabled, a server honouring keep-alive may hold the connection open and leave the reader waiting. Since we never reuse the socket, "Connection: close" is the honest header. The Host header still carries the port as before.

Nothing closes the socket, and the stream-backed `UploadFile` inputs are never closed either, even on the success path. I'll wrap everything after socket creation in a try/finally that closes the socket and every non-null `file.getStream()`. Callers hand over ownership of those streams, which is probably already the expectation since the body is read to the end, but call sites are worth a quick look. One wrinkle is that the stream loop runs only once the socket exists. A failure during connect would still leave the streams open, but that is a narrower case than today.

`listener` is static. The progress overload assigns it and delegates, so two threads uploading at once will report into each other's listener. The listener also lingers after the call, so a later plain `upload` notifies a stale one. I'll make both public `upload` methods `synchronized` on the class and clear `listener` in a finally. The lock is reentrant, so the overload calling the array version is fine. This serialises all uploads, which I accept over redesigning the listener into a parameter. That would change the public surface. `notifyProgress` needs to tolerate a null listener; it probably already does since plain uploads never set one, but I'll confirm.

A test should check several things. An `https` URL without a port connects to 443 over TLS. A bare host URL sends "POST /", and a query string survives into the request line. Content-Length equals the actual body byte count when a file name has non-ASCII characters. An empty response returns a string starting with "Error:" instead of throwing. Supplied streams are closed after both success and failure. The listener is null after the progress overload returns.